Several DSP helpers in `DigitalSignalProcessingConcepts` give wrong answers.

- `designIIRFilter` accepts an order but always returns a first-order filter. Asking for order 4 should give a steeper filter: still 0 dB at DC, and four times the single-section loss at the cutoff.
- The RLS adaptive filter updates its inverse correlation matrix with the wrong formula, so it does not behave like RLS.
- The sinusoid frequency estimator reports each tone twice, once from the mirror half of the spectrum. When the signal is shorter than `fftSize`, it also scales frequencies wrongly.

Each should return correct values.

`designIIRFilter` works out the pre-warped cutoff and then picks a first-order section by filter type. Unknown names fall back to the butterworth formula. It returns that section directly. The `order` argument never affects the result, so order 4 and order 1 give the same two-tap coefficients.

The simplest honest meaning of order here is a cascade of identical first-order sections. I'll keep the `when` as it is but bind its result to a local `section`. Then I fold over `2..order`, convolving the running numerator with the section's numerator and the running denominator with its denominator. `MissingConceptsImplementation.discreteConvolution` already multiplies polynomials, so I'll reuse it rather than write another loop. Cascading multiplies the magnitude response, which means the gain in dB scales by `order`. At DC each section is 0 dB, so the total stays 0 dB. At the butterworth cutoff each section is about −3 dB, so order 4 gives four times that. An order of 1 or less leaves the range empty and returns the single section. That matches the old behaviour for order 1.

In the RLS loop, the matrix update subtracts `k[i] * delayLine[j]`, which is k·uᵀ. The correct update is P ← (P − k·uᵀ·P)/λ. The missing factor is the product uᵀ·P. It has to be computed from the old P before any element is overwritten, because the double loop updates P in place. Otherwise later rows would see a half-updated matrix. I'll compute the row vector `uTp` once per sample, then use `k[i] * uTp[j]` in the loop.

The sinusoid estimator searches for strict local maxima from bin 1 to `magnitude.size - 2`. For real input the spectrum is symmetric, so a tone at bin k also peaks at n − k with the same magnitude. Sorting by magnitude then spends half of `numSinusoids` on mirror images. Limiting the search to `1 until (magnitude.size + 1) / 2` keeps only the lower half. It still keeps `i + 1` in range for the neighbour comparison, and for a one-element spectrum the range is empty. The normalisation divides by `fftSize`. If a signal shorter than `fftSize` is transformed at its own length, bins must be divided by that length instead, so I'll use `magnitude.size`, which is the actual transform length. I should check how the FFT call there handles lengths to confirm this. When the signal is at least `fftSize` long, the result is unchanged.

For tests:
- The filter test should design order 4 at 1000 Hz with 8000 Hz sampling and check `iirFilterResponse` at 0 and 0.125: 0 dB and four times the half-power value.
- RLS should converge to a known FIR system's taps.
- A pure tone should produce one frequency, not its mirror.
- A signal shorter than `fftSize` should still report its true cycles-per-sample.